In the settings-access dialog, the field where the user types the settings password is named as if it held a server address. That is misleading to anyone reading or maintaining the code, because the field is a numeric, masked password entry checked against the "settingPwd" parameter. The name should say what the field is. Behaviour must stay exactly as it is.

In beginShowSetting, an EditText is built with a number input type and a password transformation. It is set as the AlertDialog's view, and its text is compared with HassApp.getParam("settingPwd") when the positive button is pressed. After dialog.show() it also receives requestFocus. Yet the variable is called inputServer, which suggests a server address field, perhaps carried over from another dialog. The name misleads whoever touches the password check, so I rename it to inputPwd to match the dialog title tip_please_input_pwd and the parameter it is compared with.

This is a pure rename of a local final variable. Every use sits inside this one method: its creation, the input-type and transformation setup, setView, the comparison inside the anonymous click listener, and the final requestFocus. All of them have to change together, or the method won't compile. Because it is a local, nothing outside the method can refer to it, and no other file needs to change. Behaviour stays identical: the same input type, masking, comparison and focus handling. Existing tests of the settings dialog should pass unchanged. A new test would only confirm that a correct code still opens settings and a wrong one does not.